Several data binding classes have names that have nothing to do with the layouts they bind. The infobar layout builds ChannelItemBindingImpl, fragment_tv builds ChannelPlayerBindingImpl, item_tv_channel builds ChannelTimeshiftBindingImpl, item_tv_category builds CategoryHeaderBindingImpl, item_fav_tv_category builds TitleBinding, and item_main_menu builds ImageTextItemBinding. Today only the mapper's switch cases link a layout to its class, and a comment exists just to warn readers about this. These six classes should be renamed to follow their layout names, so that anyone reading fragment or adapter code can tell which layout a binding belongs to without having to look it up.

The mapper's switch turns a localized layout id into a binding instance. Each case accepts only the exact tag "layout/<name>_0" and throws IllegalArgumentException for anything else. The check is fine. The trouble is which class six of the cases build. Case 18 (fragment_tv) constructs ChannelPlayerBindingImpl, 26 (infobar) ChannelItemBindingImpl, 29 (item_fav_tv_category) TitleBinding, 30 (item_main_menu) ImageTextItemBinding, 38 (item_tv_category) CategoryHeaderBindingImpl and 39 (item_tv_channel) ChannelTimeshiftBindingImpl. The comment above the switch says the case body is the only place that ties a layout to its class, and uses infobar as the example. That is a design smell the code openly admits to.

I want to rename the classes so the link is plain from the names alone, using the usual pattern of layout name in camel case plus Binding or BindingImpl. That gives FragmentTvBindingImpl, InfobarBindingImpl, ItemFavTvCategoryBindingImpl, ItemMainMenuBindingImpl, ItemTvCategoryBindingImpl and ItemTvChannelBindingImpl. Their base classes are renamed the same way, so for example InfobarBindingImpl extends InfobarBinding and ItemMainMenuBindingImpl extends ItemMainMenuBinding. I could instead leave the classes alone and make the comment longer or add a lookup table. That would only document the mismatch and leave it in place. The mapper comment already shows that approach isn't enough. Once the names match, the sentence about the mismatch can be dropped, and the comment only needs to describe the tag check.

The rename must not touch behaviour. Each class keeps its slot counts, its sViewsWithIds entries and the order of its super-constructor arguments. Only the type name and the constructor names change, along with the imports in the mapper. The tag strings and error messages stay the same, and so do the localized ids 18, 26, 29, 30, 38 and 39. The other mapped layouts have names that are misleading too, for example fragment_vod building MovieCategoryBindingImpl. I'll leave those alone to keep this change small, and they are probably worth a follow-up.

What else has to change: the base classes need renaming. So does every consumer that names the old types, such as fragments calling DataBindingUtil.inflate with the old generic type, and adapters holding item bindings. I still need to search for ChannelPlayerBinding, ChannelItemBinding, ChannelTimeshiftBinding, CategoryHeaderBinding, AbstractTitleBinding, ImageTextBaseBinding and similar names across the project, including any layout includes that rely on the generated type of an included binding. Fields such as the infobar inside the fragment_tv binding probably have a declared type that also needs updating.

There are a few edge cases to watch. If a renamed base class is also the target type of an include, a missed reference compiles only if the old name still exists somewhere, so I should make sure none of the old names are left behind. Reflection or string lookups of class names would not be caught by the compiler. I should check for those, though I expect none.

On tests: the layout-to-class table in LayoutBindingTest lists the expected class for each layout, so its six entries must move to the new names. The mapper's switch, not that table, is what ties each tag to the class that gets instantiated. The fragment_tv test that inflates the screen and checks that the channel shows in the included infobar should now inflate as FragmentTvBinding. It should still pass with the same category, channel and channel number, which shows the included infobar binding still works after the rename.